The video cache setup in VideoComponent and VideoCache depends on unclear short names (h.k.a.f_2, an interface h.k.a.r.c_2 with method a). Readers can't tell what these are. They should use the video caching library's real HttpProxyCacheServer and FileNameGenerator types so the code is readable and maintainable.

Right now VideoComponent lazily builds a local cache server when VideoCache.instance has no cacheStore. It points the server at cache/videoCache and passes a Mp4NameGenerator, which names each file as the hashed URL plus ".mp4". The server type is h.k.a.f_2 and the generator implements h.k.a.r.c_2 through a method called a. The behaviour is fine. The problem is that nothing in these names says what they do. The constructor taking a directory and a name generator matches com.danikula.videocache.HttpProxyCacheServer, and the generator matches FileNameGenerator.generate.

I'll switch the import and both the local variable and constructor in VideoComponent to HttpProxyCacheServer. In VideoCache I'll retype cacheStore, have Mp4NameGenerator implement FileNameGenerator, and rename a to generate. I'm not adding a wrapper because renaming keeps the same call shape. Other uses of cacheStore or the old names probably need updating too. A test should check that the generator still returns the hashed URL plus ".mp4", and that the server is created only once and then reused.